The scan-failure test in BleInteractorTest repeats the same four-step sequence twice: connect, wait, fail the single active scan, and check that nothing is scanning. I want the duplication gone so that each failure case reads as one clear step. More error-code cases should then be easy to add.

Today scanFailureClearsScannersAndRetriesOnlyRegistration spells out the same sequence twice. It calls HmBluetoothJni.connect(), idles 500, takes activeScans.single(), invokes onScanFailed on its callback, and asserts activeScans is empty. The only difference between the two copies is the error code: SCAN_FAILED_INTERNAL_ERROR first, then SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. I'll pull that sequence into a private helper in the test class that takes the error code as an Int. I'm not writing a parameterized test, because the two cases share one timeline. The first failure must not retry within 3000, and the registration failure must retry after exactly 1500 (nothing at 1499, then a scan one tick later). Splitting them apart would lose that ordering.

The helper keeps its emptiness assertion right after the failure, so the check that scanners are cleared still runs for each code. The timing assertions stay in the test body unchanged. The test's behaviour should stay identical. The helper only makes future error-code cases cheap to add, within this test class, since it is private.